The ad helper in app.ads is named AdConfigHelper, but it does no configuration work. Every caller uses it to check whether a feed, video or full-screen ad is already cached for a scene, and to preload or show one. The misleading name makes check-in, newcomer-reward, feed and home code harder to read. Rename the class so its name describes what it does, and update every caller.

In this check-in activity the helper is used in two places. In onVideoShow it checks isFeedCached for "checkin_multiple_feed" and calls showFeedAd when that feed is missing. After the red packet's 1500 ms auto-open is scheduled, it checks isVideoCached for "checkin_RP_reward" and calls showVideoAd when that video is missing. Both spots are about caching. The class name AdConfigHelper suggests a settings or config reader, which is not what these calls do. I'm renaming the class to AdCacheUtil and keeping the method names and signatures. A wrapper or deprecated alias would leave two names for one thing, so I'm not adding one.

This is a pure rename. The scene strings, the cache-check-then-show order, the traceRatio call and the delayed handleOpenClick all stay the same. Other callers need the same change: the second CheckInActivity, NewcomerRewardActivity, FeedManager and HomeActivity. Any further references, such as reflection, ProGuard keep rules or string mentions, still need a search across the project. The build compiling is the main check. A quick run should confirm the check-in flows still preload their feed and reward video exactly once when nothing is cached.